When SmartGrid fills undefined cells from their defined neighbours, cells in row or column 1 never take the value from index 0, and cells at index 0 never look backward. The averages near the low edges are biased or missing. Every valid neighbour should count.

In the fill pass, for each undefined cell the loop averages the defined neighbours among the four orthogonal ones. The forward checks, i<nx-1 and j<ny-1, correctly admit every in-range neighbour. The backward checks use i>1 and j>1, so the neighbour at index 0 is never read. A cell at i==1 ignores values[0][j], and a cell at j==1 ignores values[i][0]. Near the low edges the average therefore rests on fewer samples. If the only defined neighbour sits at index 0, ncount stays 0 and the cell is not filled in that pass. That probably slows or skews how values spread from those edges.

The fix is to make the backward guards i>0 and j>0, mirroring the forward ones. That is exactly the condition under which i-1 and j-1 are valid indices, so no out-of-range access appears. The sum/ncount and icountall logic is unchanged. A test should take an undefined cell at i==1 or j==1 whose only defined neighbour is at index 0, and check that it is filled with that value.